PaymentViewModel exposes its ObjectFactory under the name sdkContext, even though a separate SdkContext type exists and is looked up from that factory. Callers end up writing `val objectFactory = viewModel.sdkContext` and then `objectFactory.get(SdkContext::class.java)`, which is confusing. The factory should be reachable under a name that matches its type, with the payment behaviour left unchanged.

Right now PaymentViewModel takes a constructor parameter sdkContext of type ObjectFactory and copies it into a public val of the same name. The view model uses it for JsonModel.fromJson when parsing PaymentModeResponse and for CardValidator.MAPPING_ID_INSTANCE.fetchCardConfigOrMappingId during the PAY_PAGE branch. The helper functions pgPaymentApiCall and encryptionKeyFetch read viewModel.sdkContext into a local called objectFactory. pgPaymentApiCall then fetches the real SdkContext from it and stores that in a local named sdkContext. Two different things share one name, and that is the whole problem.

I'll turn the parameter into a constructor property named objectFactory and drop the separate field assignment. Keeping the old name as a deprecated alias is possible, but the class is internal, so every reader can be updated directly. The two call sites inside the view model change, and both helper files switch to viewModel.objectFactory. I still need to search for any other reader of viewModel.sdkContext, such as a view model factory or other helpers, and for any named arguments using sdkContext = in the constructor calls. The static ObjectFactory.getValue("flowId") call is unaffected. Compilation checks most of this. Existing tests for the parse path and the PAY_PAGE mapping payload should still pass without changes.